Title selection gives wrong results in several places. The delta-based calculation for each title can use a countervalue that does not belong to the current delta balance. The domain membership checks stop at the first candidate instead of checking them all, so titles that should be in the domain are left out. The per-component tracking-error calculation also runs even when the component already has more titles than the configured minimum. All of these should behave as intended.

There are four separate faults. In the loop that says it uses the delta, `ctvDelta` is never taken from the current `saldoDelta`, so later uses probably see a value left over from elsewhere; I assign it from `saldoDelta.getCtv()` right after the skip checks. In the domain check near `titInDom`, an unconditional `return titInDom` sits at the end of the loop body, so only the first element is ever checked; dropping it lets the loop go on and the final return decide. The catalogue check has the same shape: the first selectable product with a non-null `codiceCatalogo` returns the result of comparing its code with `saldo.getCodiceCatalogo()`, which can be false even if a later product matches. It should return true on a match and keep scanning otherwise, and the existing fallthrough handles the no-match case.

The fourth fault is an empty `if` on `contatore > MIN_TITOLI_PER_COMPONENTE_VINCOLO_NON_FILTRO_PER_ISIN` followed by a bare block, so the TEV loop over `listaTitoliKey` always runs. Making that block the `else` branch keeps the intended gating. Tests should cover: a later product that matches the catalogue code, a domain where only a non-first element qualifies, a `contatore` above and at the minimum, and the delta countervalue changing between iterations.